In the shop screen, going to the shop home tab and then back to the "all products" tab should list the store's products again. Today the products probably do not reappear on that return visit. Browsing between tabs is routine, and the tab must not come back blank.

When the all-products tab is chosen, ShopHomeActivity puts the storeId into the fragment's arguments. It calls allBabyFragment.getAllGoodsNet for the first page with true. Only after that does it begin and commit the replace transaction. A commit is asynchronous, so when the request runs, the fragment's view and list probably do not exist yet. That is likely true on a repeat visit too, after the fragment was replaced by the shop home one. The result can land nowhere, and the tab comes back empty. My fix is to commit first, then call executePendingTransactions so the fragment's list is in place, and only then request the first page. Later pages still come from OnMore with false.

The existing shop test checks that the first visit shows seven products. I'll extend it. It taps rbShopHome and waits for rvProduct to go away. Then it taps rbAllBaby and waits until rvProduct shows seven names again.